The server acts on any Soarer jump packet that names a Soarer, whoever sends it, and adds whatever flap count the packet carries. Any player can change flaps on a mount they are not steering, or by any amount. Only the controlling rider should spend flaps, and only one per jump.

Today `SoarerJumpPacket.handle` looks up the entity by id in the sender's level. If it is a Soarer, it calls `addFlaps(this.flaps)` without checking anything. So a player who is not riding the Soarer can move its flaps, and one packet can add or drain any number of them. The rider's own client only ever sends a spend of one flap per jump. So I gate the handler on `soarer.m_6688_()` being the sender, the same controlling-passenger check the trigger call already uses. I also clamp the value with `Mth.m_14045_` to between -1 and 0. I chose a clamp rather than rejecting other values outright, so a well-formed spend still goes through unchanged.

`SurferJumpPacket` has the same gap, so it gets the same rider check, with power clamped to 0–100. A test should pin down four things. A non-rider's packet leaves the flaps alone. A packet asking for 8 flaps from the rider is clamped to 0, so the flaps don't change. A packet asking for -1 spends exactly one flap. The Surfer's jump is capped at a full charge.